On the settings screen, the "更新" (update) action builds its prompt from the message and download link saved in shared preferences. The version info the app already holds in its cache is not used for this, so the prompt can show a stale message or link. Separately, other screens such as the shop page need to open the same area-code setting popup the settings page uses. Right now that popup is only reachable from within the settings page itself.

Today, when the update button is pressed and the installed version code is lower than Server_V, MoreActivity creates an UpdateManager from preferences.getString("update_msg", "") and preferences.getString("update_url", ""). The version data is probably kept in AppCache now. If so, these preference keys may no longer be written, and the prompt would get an empty message and URL. I'll read msg and url from AppCache.getSingle().getVersionInfo() instead. That assumes getVersionInfo() is populated whenever Server_V shows a newer version, so it is never null there. That ordering still needs a look where Server_V gets set.

For the area code, the existing setup goes through a PopupWindow tied to the activity instance, so other screens can't reuse it. I'll add a static method that takes a Context. It inflates R.layout.popup_set_code into a Dialog with R.style.Dialog and pre-fills the field from AppCache.getSingle().getAreaCode(). On confirm it saves the text. It shows the "设置区号为：" toast only when the text is non-empty and dismisses in both cases. Cancel just dismisses. An empty entry is still saved, which clears the code. Callers, such as the shop page through SettingsTabActivity, then need to call it.

A test should check three things: the update prompt receives the cached message and URL, confirming the dialog stores the area code and toasts, and cancel leaves the area code unchanged.